The injector-facing provider methods in MainThreadHandlerFactory still take and hold the older injector type. Other classes are switching their singleton and provider entry points to the newer injector context type. This module needs to follow so that callers handing it the new context keep compiling and get the same broadcast registries and shared background handler as before.

Right now provideBroadcastRegistry, provideAlternateBroadcastRegistry and getBackgroundHandler each take an InjectorLike. getBackgroundHandler also stores injectorLike.getApplicationInjector() in an InjectorLike local before building the looper and handler. The factories it calls are BroadcastRegistryProvider.getInstance and BroadcastRegistryFactory.getInstance. Other singletons such as PostFunnelLogger, SoundEventLogger and LiveComposerLauncher are moving their getInstance signatures and application-injector locals to InjectorContext. This module has to move with them, or the types stop lining up between callers and callees.

The smallest move is to swap the type only: parameters and the local become InjectorContext, and the names stay as they are so nothing else churns. I could add overloads that keep InjectorLike, but that leaves two entry points for the same thing and loses the point of moving to one type. The double-checked locking on handlerLock, the InitGuard.acquire path and the separate looper lock all stay as they are. I still need to check that getApplicationInjector on InjectorContext returns an InjectorContext, and that InitGuard.acquire and both registry getInstance methods accept the new type. A test should pin down that repeated getBackgroundHandler calls return the same handler on one looper.